Several fragment helper lambdas, including SignUpByEmailFragment$ActivityExtrasProducer, store the activity's value in a throwaway typed local and then return it. They also import a type only for that local. This adds noise across many similar classes, and the aim is simpler, consistent code that behaves the same.

Right now `invoke()` in `SignUpByEmailFragment$ActivityExtrasProducer` calls `this.fragment.requireActivity().getDefaultViewModelCreationExtras()`. It puts the result in a `CreationExtras` local named `defaultViewModelCreationExtras` and returns it at once. The local does nothing, because the method returns `Object` anyway. Its only effect is that the file needs an `androidx.lifecycle.viewmodel.CreationExtras` import. I plan to return the call result directly and drop the import, since nothing else in the file seems to use it.

Behaviour does not change. `requireActivity()` still throws if the fragment is not attached, and the same object is returned. The same pattern appears in the sibling extras, store and factory producers for `SignUpByEmailFragment`, `SignUpByEmailPasswordFragment`, `SignUpProfileFragment` and `ChatRoomsFragment`, so I am applying the same edit there for consistency. In each file I need to check that the removed import is truly unused. A test should pin down that `invoke()` returns the same instance as the activity's `getDefaultViewModelCreationExtras()`.